On the login screen, tapping the Google button never opens a sign-in. The Facebook button shows Facebook's dialog, but its result probably never gets through to the app, so the user is not logged in. Both buttons should start their provider's sign-in. Results for request code 9002 and for Facebook's login request code should reach the app's login handling, so success, cancel and error behave as each provider intends. Other request codes should still be ignored. Right now social login on this screen is broken.

Today each button registers a provider with SocialLoginManager and sets the activity as its handler. onActivityResult forwards request code 9002 and Facebook's Login request code to SocialLoginManager.handleActivityResult. The Google branch's own comment says it only registers the provider and never makes a sign-in call, which is why nothing happens. On the Facebook side, FacebookLogin.onActivityResult returns early while its callbackManager is null, and only its startLogin creates that manager and registers the FacebookCallback. So unless something calls startLogin, the result is dropped, and neither onSuccess (which fetches the profile) nor onError (which calls onLoginFailed) ever runs.

The simplest fix is to go through the app's own LoginManager, which FacebookLogin already calls for onLoginFailed and clearSession. Each branch sets the provider with setHandler and then calls startLogin(this). onActivityResult forwards to LoginManager.onActivityResult for the same two request codes as before. I am not adding a separate start call to SocialLoginManager, because FacebookLogin already talks to LoginManager and keeping two coordinators would split the session state. Once the bare LoginManager name means the app's class, the Facebook SDK's logInWithReadPermissions call has to be fully qualified as com.facebook.login.LoginManager. The SocialLoginManager import goes away. I still need to check that the import for the app's LoginManager is present in this file.

Ordering matters for Facebook. logInWithReadPermissions runs before startLogin registers the callback. The result comes back later through onActivityResult, so the callback is in place by then. Each startLogin replaces the callback manager, so a repeated tap only reaches the newest attempt. A test should check three things: the Google button opens a sign-in, a 9002 result reaches LoginManager.onActivityResult while an unrelated code does not, and a Facebook cancel posts only the footer event without calling onLoginFailed.